TypeValue still refers to a cryptic type, L7.b_2, and calls a method named b(), so nobody can tell what resolveType actually returns. It should be written against the real annotation descriptor API, so that readers and tools can follow it, matching the nearby type-constructor code.

At present TypeValue stores its value as an L7.b_2, and resolveType casts this.value back to that type and calls b() on it. The name says nothing about what the value is. Neighbouring code is being moved onto the real kotlin.reflect descriptor API: IntegerLiteralType becomes a TypeConstructor with getSupertypes and getParameters, and the error holder now uses DefaultBuiltIns. So I will type the constructor parameter as AnnotationDescriptor and have resolveType return its getType(). That result is a KotlinType, which already matches the declared return type.

I also want the null check to run after super(value), the order Java requires in a constructor. This only moves where the check happens, because ConstantValue gets the same reference either way. Callers that build a TypeValue still need a look to make sure they pass an AnnotationDescriptor. A test should check that resolveType hands back exactly the descriptor's getType(), and that a null value still fails the "value" parameter check.